The personal-info view model no longer builds against the rest of the project. It imports the details class from the wrong package and uses helper classes, a state name and request fields that no longer exist. It reads a Retrofit response body as a property. It also fails to handle the events the screen actually sends. On top of that, the phone check looks in the email list, so the "phone number count" error depends on the wrong input. The view model needs to compile again, accept every screen event, validate phones correctly, and send the request in the shape the API expects.

Today `PersonalInfoVM` imports `PersonalInfoDetails` from `details`, but that class now lives in `d2`. There it holds an `accountInfo` field with an `account` alias, which is the name this view model already uses, so only the import has to change. Loading and sending are started with `viewModelScope.launch(block = PersonalInfoLoader(this))` and `PersonalInfoSender(this, payload)`. Those helper classes are gone in favour of top-level `loadPersonalInfo` and `sendPersonalInfo` functions in `personalinfo`. The sibling view models for activity codes move the same way, from block objects to plain `launch { ... }` calls, so I follow that pattern here.

The new functions probably refer to the view model's repository as `repository`, while the constructor property is `pelneLinRepository`. I could rename the constructor parameter, but other code may construct or read this view model by that name, and I have not checked. A read-only `repository` getter that returns `pelneLinRepository` is cheaper and matches the aliases the other view models gain, such as `pelnelinApi` and `fileOperationsApi`.

Several plain compile errors sit in the response handling. `it.body` has to be `it.body()`, because Retrofit exposes the body as a method. The error state is now called `PersonalInfoState.Error`, not `ErrorState`. I keep the order of the two `state.value` assignments, with `Loading(false)` set before the error. The existing comment explains why: `setValue` reaches active observers at once, so loading must be switched off before the error is shown.

`onEvent` is a `when` over `PersonalInfoEvent`, and the event type now also has `Init`, `SetAccountInfo` and `Confirm`. Rather than duplicate logic, I map the screen's names onto what already exists. `Init` re-dispatches `Load`, and `SetAccountInfo` re-dispatches `SelectAccount(event.account)`. `Confirm` carries no inputs, since the contacts come with `Submit`, so it does nothing. That keeps one code path per action.

The `Submit` branch has a real logic bug. `firstValidPhone` is taken from `emails` using `it.editable`, so the `phone_number_count_error` fires based on the email list. It should search `phones` with `isEditable`, which is the property name on the contact items now. The request shape has also changed. `operationType`, which was filled from `statusInfo.value`, becomes `requestId` filled from `statusInfo.requestID`, still defaulting to an empty string when either is null. `webPage` becomes `webPages`. `addresses` is now `socials`, and it is still filled from the event's `addresses` list. Whether that list really holds social links is unclear, and the screen side still needs a look. The null-list early returns stay as they are.

A test should pin down a few things. With no editable phone, even when emails are editable, `Submit` must produce `ValidationError(R.string.phone_number_count_error)`. With an editable phone, the built payload must carry `requestId` from `statusInfo.requestID`, or an empty string when there is no selected account. `Init` should trigger the same load as `Load`. A `ResponseWrapper.Error` should leave observers seeing `Loading(false)` followed by `Error`.